The payment-method coroutine handlers, such as the delete-response handler, reference Kotlin runtime pieces through short, unclear aliases: a two-argument function interface, the continuation type, the Unit singleton and the result-failure check. That makes the code hard to read, review and maintain, because nobody can tell at a glance what `Nd.e_2`, `Ed.f_2`, `Ad.x_2.a` or `I5.a_2.A` mean. I want these handlers to use the standard Kotlin names directly. What each handler does, and what it returns, must stay exactly the same.

DeletePaymentMethodHandler extends `Gd.i_2` and implements `Nd.e_2`. Its constructor and `create` take and return `Ed.f_2` for the continuation. `invoke` casts its arguments, builds a fresh handler, runs `invokeSuspend` with `Ad.x_2.a`, and returns that same value. `invokeSuspend` first calls `I5.a_2.A(obj)`. It then reads the response status: status 0 drops the method id from the list, and any other status passes the server's selection to `navigator.setResult` under "SelectedPaymentMethodResult" for "homeRoute". It ends by returning `Ad.x_2.a`. Judging by how they are used, these aliases are the two-argument function type, `Continuation`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure`.

The fix is to write those names out in full. The class will implement `kotlin.jvm.functions.Function2`, every continuation will be typed `kotlin.coroutines.Continuation`, Unit will be `kotlin.Unit.INSTANCE`, and the result check will call `kotlin.ResultKt.throwOnFailure`. I will use fully qualified names instead of adding imports. That keeps each edit local to the line it touches and avoids clashing with whatever the files already import.

I will leave `Gd.i_2` alone. It is probably the suspend-lambda base class, but I have not confirmed that, and changing the superclass affects more than naming. The same goes for `Yd.D_2`, `d1_2` and the snapshot helpers used in the sibling handlers. Those belong to a later pass once I have checked each one.

This is a mechanical change that has to be applied everywhere. The sibling handlers RemovePaymentMethodOnError, FenbeTroHandler, AddPaymentMethodHandler and AddPaymentErrorHandler use the same aliases and need the same treatment. The two error handlers must still return `Boolean.FALSE` from both `invoke` and `invokeSuspend`, because false marks the error as not handled.

Since the `create` override now returns `Continuation`, I still need to check that the base class signature matches. After the edit, no reference to `Ed.f_2`, `Ad.x_2`, `I5.a_2` or `Nd.e_2` should remain in these files.

Tests should pin down the existing behaviour for the delete handler. A response with status 0 must remove the id. Any other status must call `setResult` with the selected method. Both paths must return `Unit`. A failed result passed into `invokeSuspend` must still throw.